Disabled items are not removed from tag files when their tag entries use the object form with an "id" field. Only plain string entries are filtered. Both forms should be checked, so that a disabled item cannot get back into tags by being listed as an object.

Right now MixinTagLoader walks each tag's values array backwards, so that a removal does not shift the indexes still to be checked. It calls getAsString on every element and passes the result to DisableItem's isDisabled. The comment there already admits that object-form entries are not read this way. getAsString on a JsonObject probably throws instead of returning an id, so such entries are either missed or break the loop.

I'll read each element first. If it is a JSON object I take its "id" member; otherwise I use the element as it is. I only call getAsString when that value exists and is a primitive. That covers an object with no "id" and an id that isn't a primitive, and both are simply left in the tag. The backwards walk and the remove call stay the same. I'll need the JsonElement import, which may already be there.

A test should cover a disabled item given once as a plain string and once as an object with an "id" field, and expect both to be removed. An enabled object entry should stay, and an object without "id" should stay without causing an error.